The Vimeo video screen shows the wrong header title. When a Vimeo video is opened from a category such as "Videos", the header should display that category name, the way other article screens do. Today it displays some other value or nothing, so the screen looks inconsistent.

VimeoActivity reads its title from the launch extras under Constants.ARTICLE_ACTIVITY_TITLE, before calling super.onCreate on TitleAndBackButtonActivity. Whoever starts this activity probably puts the category name under Constants.ARTICLE_DETAILS_CATEGORY_NAME rather than the activity-title key, so the header ends up with the wrong text. That is worth confirming at the launch site. Reading the category key in VimeoActivity is the smallest fix and matches what callers already send. Changing every caller to also send the activity-title key would spread the fix across more code for no gain.

If the extras bundle is missing, title keeps whatever value it had before, which is the same behaviour as now. The existing Vimeo test in VideoScreensTest launches the screen and checks the WebView URL. I'll extend it to assert that the TextView with id article_header_title reads "Videos". That pins down that the category name reaches the header.